The App class reads the stored version code and the last stop time into variables with meaningless names (data, data3, currentTimeMillis2), plus a throwaway foreground1 local used only once. This makes the startup device-id logic and the return-to-foreground splash check hard to follow and easy to misread. Rename things so the intent is obvious, with no change in behaviour.

In the startup block, the stored "versionCode" is read into data, and the device id is set when that value is null or anything other than 0. In the foreground launch block, a local foreground1 holds the constant true only so it can be written to "foreground1". Then "versionCode" is read again into data3. If data3 is present, "stop_time" is read into currentTimeMillis2, which falls back to the current time. splashPending becomes true when more than 180000 ms have passed. The names data, data3 and currentTimeMillis2 say nothing. currentTimeMillis2 is actively misleading, since it holds a past stop time and not a clock reading.

I'll call both version reads storedVersionCode. They sit in separate scopes, so one name can be reused. I'll call the stop-time value stopTime, and write true straight to "foreground1" with no local. Each read keeps its own key, its own null check and the same default, so behaviour is the same: the `!= 0` test, the null fallback and the strict greater-than against 180000L stay as they are. Because this is a pure rename, the existing behaviour checks still apply. A test should pin down that a missing or nonzero versionCode sets the device id, and that the splash fires only past the three-minute gap.